The activity _04_pm posts a runnable to its input field through a class named only `u`. That name says nothing about what the runnable does, which makes the code hard to read and maintain. Give it a name that states its purpose, keeping its behaviour unchanged.

Right now _04_pm imports ir.tapsell.plus.u and calls etp.post(new u(this, 9)). That happens after the optional "pm_01" toast and just before plod is made invisible. The class name gives no hint of its job. The other listeners in the same package already have descriptive names, like PmTileClickListener and PmButtonClickListener, so `u` stands out. I infer that it handles focus on the input view etp, probably bringing up the keyboard, so I'm naming it PmInputFocusRunnable to match the Pm prefix. I still need to confirm that by reading its run() body.

This is a pure rename. The constructor still takes the activity and the int 9, and the post on etp stays the same. The class file itself has to be renamed. Every other reference to `u` in the project needs a search, because only this file's usage is fixed here. A behavioural test isn't really needed. A build that compiles, plus a manual check that the input still takes focus as before, is enough.